The risk result plugins are full of small clutter that static analysis flags and reviewers trip over. Examples are temporaries that exist only to be returned or copied, stray double semicolons, and "x ? true : false" ternaries. This is a behaviour-preserving cleanup so the code reads plainly and the warnings go away.

In RiskSampleResultPlugin, getOpenHandlePageParam builds an empty HashMap into a local named customParams and then returns that local. The click handler takes recordId from the key by splitting on the underscore. It then copies recordId into currentRecordId and uses the copy only to compare against the cached CACHE_CURRENT_SELECT_RECORD_ID. Neither local adds meaning. I'll return the new map directly and compare using recordId itself. The early return when the clicked box is already selected behaves exactly as before, because the two variables always held the same reference.

The same sweep covers related plugins. It removes a redundant temp in RiskControlEditPlugin and RiskNewEvalutionPlugin, double semicolons and +"" concatenations in RiskNumberResultPlugin, and redundant ternaries in SamplingResultPlugin. It also removes an unused ListShowParameter cast in RiskControlListPlugin and a duplicated replaceOrgFilter call in RiskRunResultListPlugin. That call probably only repeats the same replacement, but I should look at replaceOrgFilter to confirm it gives the same result when run twice. No new behaviour is intended. A test should pin that clicking the already-selected record leaves the list unchanged.